The next-transaction-date calculation produces wrong dates for two recurring frequencies. Monthly schedules drift: a payment on Jan 31 lands on Mar 3 instead of Feb 28. The last-business-day schedule never advances: a date already on the month's last day stays on that same date. Both should move forward to the correct next occurrence.

For the monthly branch, the code now adds getActualMaximum(DAY_OF_MONTH) days to the calendar. That works for mid-month dates but overshoots whenever the day is past the next month's length, so Jan 31 becomes Mar 3 in a non-leap year, and after that the anchor day is lost. Calendar already has the right semantics in add(Calendar.MONTH, 1), which clamps to the target month's length. That beats computing day offsets by hand. One caveat: after clamping, later runs start from Feb 28 and continue on the 28th, since the original day isn't kept anywhere. The comment needs updating to describe the clamping.

For LBD, the code sets the date to the last day of the current month. When the input is already that day, nothing changes and the schedule repeats the same date. I'll first check whether DATE equals getActualMaximum(DATE), and if so add one month before reading daylast. Adding one month from Jan 31 gives Feb 28/29, and daylast is then taken fresh for February. Tests should pin down Jan 31 to Feb 28, Jan 31 in a leap year to Feb 29, Jan 15 to Feb 15 for monthly, and for LBD both a mid-month date and a month-end date such as Jan 31 to Feb 28.